The downloads list in Files is being reworked so it can be searched, multi-selected, renamed, shared, exported to the gallery and deleted. Tapping an item must still play the right video, and it has to look that item up in the same record list the new list and actions use.

Today FileItemClickListener.onItemClick takes the tapped index and reads "file_path" from files.downloadedFiles. It starts VideoPlayerActivity with that path as the "videoName" extra. Files is moving its backing list to fileRecords, which FilesAdapter, SelectionListener and DeleteConfirmListener all index into. SelectionListener forwards a tap to this listener with an index into Files.fileItems, and the adapter's comment says that index is also an index into fileRecords. If the click listener kept reading downloadedFiles, it could play the wrong file once the list is filtered or records are removed. So I read the path from files.fileRecords.get(i) for both the log line and the intent.

The unused local i2 reads a Files constant. Files.defaultIndex seems to be going away, so I point it at Files.ZERO_STATE. I should still check that nothing else references downloadedFiles or defaultIndex. A test should tap an item while a search filter is active and check that the intent carries that record's file_path.